Every server call in the app goes through a static helper method named just `a`, so nobody reading a call site can tell what kind of request it sends. The call sites should read as what they do, an HTTP POST to an app endpoint with form parameters. Request behaviour stays as it is.

Today most screens build a RequestParams, log it, and hand a relative path like "/customer/customer/getlist" plus a response handler to the static `a_2.a`. The helper's name says nothing about what it does, and the class name `a_2` is unclear too. Renaming the class would mean touching every import of `com.loopj.android.http.a_2`, so I'm leaving it. I'm only giving the method a meaningful name, `post`, since these calls send form parameters to server endpoints. I'm assuming the helper sends a POST. I still need to confirm that in its body before I settle on the name.

This is a pure rename. Paths, params and handlers stay the same at every call site. That includes the fully qualified `com.loopj.android.http.a_2` calls and the synchronous wrappers in AppDriver and FeedData. The helper's declaration has to be renamed in the same change, and every caller updated with it, or the build breaks. A full compile catches any caller I miss, and there are probably more beyond the obvious screens. A useful test pins that a call still reaches the same relative path with the same parameters and still invokes the handler's onSuccess.